The database declaration still lists the older booster, device, permission and capability tables. The data the app now saves is not among them: games, profiles and sessions, optimization transactions with restore points, monitoring samples, overlay and crosshair profiles, and provider health. Room cannot build DAOs or store rows for those types. The database should register the current set of tables under a new schema version.

Right now the @Database annotation registers entities such as BoosterProfileEntity, PerformanceSessionEntity, DeviceThermalSampleEntity, GameDeviceEntity, InstalledGameEntity, the permission entities and the four capability entities, at version 5. Code elsewhere already depends on other types. PerformanceMonitoringManager writes MonitoringSampleEntity rows through dao.insertSample, and the overlay repository maps GameOverlayProfileEntity. RestorePointEntity and RestorePointValueEntity are just getting their @Entity annotations. Room only generates tables and validates queries for entities named in this list, so those DAOs cannot compile against it. I replace the whole list with the current set rather than appending to it, because the old entities probably no longer match what the app persists. I raise the version to 8, and because exportSchema stays true, a new schema file is written.

The new foreign keys only work if their parents are registered in the same database. OptimizationOperationRecordEntity and RestorePointEntity point at OptimizationTransactionEntity, and RestorePointValueEntity points at RestorePointEntity, and all of these are in the list. CapabilityRecordEntity loses its foreign key, so deleting a DeviceSnapshotEntity no longer removes its capability records. The abstract DAO accessors on this class probably need to change to match. I still need to check how the builder handles upgrades from 5 to 8, either with migrations or with a destructive fallback. A test should open an in-memory database and insert samples. It should also delete a transaction and confirm that its operation records, restore point and restore point values cascade away, while capability records stay after their snapshot is deleted.